The location picker fragment misbehaves when the location is set more than once. Each call to set the centre point creates fresh geocoder and nearby-POI search objects, and the POI search object is never cleaned up when the fragment goes away. The city-match check can also give wrong results when the reverse-geocoded district is empty, and a result list handed to the adapter can change before the UI update runs. Repeated searches need to work reliably without leaking search objects.

Right now `setLocation` calls `GeoCoder.newInstance()` and `PoiSearch.newInstance()` every time it runs. Every call overwrites `mSearch` and `mPoiSearch`, so the earlier instances are never destroyed. The teardown path only destroys `mSearch`. `mPoiSearch` is never destroyed at all. I will create each instance only when its field is null, which reuses it across calls. Teardown will then destroy both. The listeners are probably registered somewhere else in the file. I need to check that they attach to the reused instances and are not expected to be set up again on each call.

In `refreshAdapter`, the `Runnable` posted to `refreshHandler` captures the caller's `list` and reads it later. If the search callback reuses or clears that list, the adapter can end up with the wrong data. I will take a copy into a new `ArrayList` before posting, so the runnable works on a snapshot. This means `ArrayList` has to be imported if it isn't already.

The city check evaluates `district.contains(name)` and `name.contains(district)`. An empty district makes `name.contains(district)` true for every city name, so every entry counts as a match. A null district throws. I will guard the district comparisons with `TextUtils.isEmpty` and leave the city comparisons unchanged. That also needs the `TextUtils` import. A test should call `setLocation` twice and confirm the same search instances are reused. It should check that both are destroyed on teardown, and that a blank district does not mark an unrelated city as contained.